Note downloads are only allowed over mobile data today. On a phone connected to Wi-Fi, a note download never proceeds. Downloads should work over either Wi-Fi or mobile data, so users can fetch notes on whatever connection they have.

In NotesAdapter, the download builds a DownloadManager.Request and calls setAllowedNetworkTypes twice in a row, first with NETWORK_WIFI and then with NETWORK_MOBILE. That setter replaces the stored value instead of adding to it, so the second call wins and the request is limited to mobile networks. This looks like an attempt to allow both types, but the result is that Wi-Fi is excluded. The fix is a single call with the two constants combined into one bitmask using Kotlin's `or`, which is how the API expects several network types to be passed.

The rest of the builder chain stays as it is: the title, setAllowedOverMetered(true) and setAllowedOverRoaming(true). It is not needed to drop the restriction entirely, which would also allow other network types. A test should check that the built request allows both Wi-Fi and mobile. If that flag is hard to read back from the request, a manual check is to download a note on a Wi-Fi-only device and see that it completes.